Collect entries get their type from bare integers: 0 for chat, 1 for call, 2 for letter. These are written in several places and read in others, with only a comment to explain them. Give these kinds shared names so that writers and readers of the collect type cannot drift apart.

In CallHistoryViewModel.doCollect, the CollectBean is built with type set to the literal 1. That value only means "call" because CollectChatFragment's click handler dispatches 1 to doVoice, and CollectChatViewModel's delete logic treats 1 as the call rows. The letter path in WeeklyLetterViewModel writes 2, and CollectChatAction writes 0 for chat. Nothing ties these numbers together except a comment. The fix is to use IHomeType.ICollectType.TYPE_CHAT, TYPE_CALL and TYPE_LETTER at every site that writes or reads the type.

The constants have to keep the values 0, 1 and 2. Collect rows already stored hold those integers, and the delete branch still falls through to removing only the collect row for any other value. I am keeping the type as a plain int rather than moving to an enum, because the bean's field and the database layer probably store an int, and an enum would mean a migration. A test should check that a collected call comes back with TYPE_CALL and opens through doVoice.